The Hilt-style base fragments, including ComponentInjectedFragment (RecentFragment's base) and its siblings for the main, files and languages screens, do not use Hilt's regular helpers. They call helpers whose names (x4.a_2, x9.a_2, z9) say nothing about what they do, and onAttach sets a bare flag instead of running the framework's own attach step. That makes the code hard to read and easy to break. I want these bases to use Hilt's standard API and the normal Fragment lifecycle. Context wrapping, the single injection on attach, the retained-fragment check and default ViewModel creation should keep working as they do now.

Right now onAttach(Activity) sets g1 = true and never calls super.onAttach. The precondition goes through x4.a_2.a, the ViewModel factory through x9.a_2.a, and GeneratedComponentManager comes from a z9 package. Both ensureContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper by hand. I can't tell what those helper names are, and g1 is probably the flag Fragment uses to confirm super was called. Setting that flag directly skips whatever else the superclass attach does, and it ties us to a field name instead of the API.

So onAttach will call super.onAttach(activity) where the flag assignment is now. The comment about ordering stays true: the superclass attach now runs before the retained-fragment check. The check itself becomes Preconditions.checkState with the same condition and the same message. GeneratedComponentManager comes from dagger.hilt.internal. The wrapper is created through FragmentComponentManager.createContextWrapper, which I already import for findActivity. I prefer that over constructing the inner class, because it leaves the wrapper type up to Hilt. The default factory becomes DefaultViewModelFactories.getFragmentFactory, still given this fragment and super's factory.

The ordering matters. The check must run before ensureContextWrapper. On the first attach contextWrapper is null, so the check passes. On a later attach, the wrapper's activity must match the new one. Injection must still happen only once. The deprecated Activity overload stays, so the framework path calling it is unchanged.

MainInjectedFragment, BaseInjectedFragment and LanguagesInjectedFragment share this pattern and need the same edits so all the bases stay consistent. I still need to check whether any other class touches g1 or the x4, x9 or z9 helpers. A test should pin down four things. Injection runs once across repeated attaches to the same activity. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. Inflated views get a fragment-bound context. The default ViewModel factory still builds Hilt ViewModels.